The video detail right-side layout no longer matches the updated praise callback contract, so the screen fails to build. Its click listener also gives hosts no way to hear about follow taps or to refresh follow state in the list. Both need to work again.

Today the praise tap calls PraiseHelper.praiseUnchecked with an anonymous PraiseCallback that overrides onSuccess, onFailure and onError(int errCode). The callback interface is probably being reshaped elsewhere into praised, praise-failed and in-progress hooks, and the in-progress hook takes a praise status instead of an error code. The old overrides would then fail to compile. I'm mapping each one onto its new counterpart rather than adding adapter code. The one piece of behaviour stays in the success path: the share animation runs only when praiseStatus == 1 and mIsOneThing is set. The failure and in-progress hooks stay empty, just as the old failure and error hooks were.

OnRightLayoutClickListener is empty right now, so the layout cannot report a follow tap or ask the host to update follow state in the list. I'm adding one method for each. Every class that implements the listener will then have to implement both, and I still need to check each of those implementers. A test should confirm that a status-1 success in one-thing mode triggers the animation and that other statuses do not.